The push code still records its operation-log entries through OperationLogger.write. The logger's supported entry point is now OperationLogger.log, and the push channel setup, token fetch and report, IP-list refresh, cached-message replay, token-feature sync and push-report paths should all go through it. The wanted outcome is that every one of these entries is still recorded with the same tag, sub-tag, message, detail, owner and level values, so existing log readers and filters keep working. Nothing else about push behaviour should change: no statistics events, funnel reports or control flow.

Right now PushChannelManager writes an operation-log line at each notable step. In the token trigger it logs "触发token上报" before channel.requestToken() when the channel is enabled, and "SDK已失效" when it is not. In init it logs "初始化" with the seven-argument form. Each vendor branch of the switch on getChannelType() (Huawei, Meizu, OPPO, vivo, Xiaomi) logs which SDK it picked before building the channel object, and the null-channel branch logs "没有可用的sdk". Every one of these calls goes through OperationLogger.write, alongside StatManager events and PushStatistics funnel reports that I am leaving alone.

The need is to move these call sites onto OperationLogger.log as the logger's entry point. I am not changing what gets logged, only which method records it. I keep the argument lists exactly as they are, and that covers three shapes. The four-string form is (tag, sub-tag, message, owner). The five-string form carries a detail value, such as the token data in BasePushChannel or the environment label in PushReportManager. The seven-argument form adds two trailing ints, for example 1, 1 or -1, 2. For this to compile and behave the same, log has to offer matching overloads with the same parameter order. I probably should confirm that the four- and five-string overloads still resolve unambiguously, since both take only Strings and differ only in count.

I am doing a straight one-for-one swap at each call site and not routing through a local helper in PushChannelManager. The repeated "PushSdk"/"厂商通道SDK"/"pushdev" arguments suggest a wrapper is tempting. But the same pattern runs through BasePushChannel, PushSyncManager, PushDataCache, PushIpListManager and PushReportManager with different tags and owners. A wrapper in one class would make that class inconsistent with the rest and hide the owner value, which log consumers likely filter on. I am also deliberately leaving OperationLogger.writeBrief in PushDataCache untouched. It is a separate method with its own argument shape, and folding it in would be a different change.

The other files change together with this one for the same reason. These are BasePushChannel's getToken and reportToken paths, the registration-success entry in PushSyncManager, the cache replay in PushDataCache, all three IP-list entries in PushIpListManager, and the guid-empty and normal paths of doPushReport and doRealTimePushStat in PushReportManager. Beyond those, I still need to search the rest of the project for remaining OperationLogger.write callers. If write is eventually withdrawn, any straggler would break the build, and if it stays, stragglers would leave the code inconsistent.

A test should check that each path still produces one log entry with unchanged field values. Worth checking are the disabled-channel branch, the null-channel branch after an unknown channel type, and the seven-argument init entry with its 1, 1 levels. It should also confirm that the accompanying StatManager and PushStatistics calls fire exactly as before, since the order of the surrounding statements does not change.